When I long-press to unblock a user in the blacklist screen, the row removed after the server confirms can be the wrong one. This happens if the list changes while the request is in flight. The user I picked, and only that user, should disappear once the server reports success.

Right now removeFromBlackList takes the long-press index. It reads blackList.get(position) to build the touid param, and then in onSuccess it calls blackList.remove(position) when getResult() == 1. The callback runs later, after the network round trip. If blackList is modified in between, the index no longer points at the same entry. That could be another unblock finishing first, or probably a reload of the list. The wrong Friends entry gets dropped, or an out-of-bounds error is thrown if the list shrank. The fix is to capture the Friends object once, as a final local, use it for touid, and remove that object in onSuccess. Re-looking up the uid at callback time would need a scan. Removing by reference is simpler and matches exactly what was sent.

If the entry is already gone, remove(Object) just does nothing instead of crashing. I should update the method's comment to say the row taken at that index is what gets removed. A test should fire two unblocks back to back and complete them out of order. It should check that each completion removes its own user and that the empty view appears only when the list is really empty.